Reverse geocoding through the Google address resolver has two problems. The request URL is built with the device's default locale, so on phones set to a language that uses a comma as the decimal separator, the latitude and longitude come out as "52,100000" and the query the service receives is broken. The geocoding host is also fixed in the code, so it cannot follow the app's REST client configuration, for example to route through another server. Coordinates should always use a dot decimal, and the host should come from configuration, not from the source.

Right now getFromLocationHttp formats GOOGLE_ADDRESS_API_URL with the locale text appended. It passes latitude and longitude to String.format without an explicit Locale, so %f takes the JVM default. The comment already admits the example only holds "under a default locale that uses a dot decimal". Under a comma locale the latlng parameter gets commas inside each number as well as the comma between them, and the service can't parse that. The host is hard-coded in the template string.

My fix is to pass Locale.US to String.format. That pins six-decimal, dot-separated output no matter what the user's settings are. The alternatives would be a DecimalFormat or manual concatenation, but pinning the format locale is the smallest change and keeps the template readable. For the host, I add a third positional argument %3$s to the template and fill it from RestClientConfiguration.getGeocodeServerHost(context). Positional indices mean the existing %1$f/%2$f order doesn't need to move. The locale text is still appended after "language=", outside the format arguments. getGeocodeServerHost needs to exist in RestClientConfiguration and return a bare host with no scheme, since the template already supplies "https://". I'll check whatever feeds it. A null there would produce a literal "null" host. Separately, the call that reads the runSync response now uses getBody instead of getResult, which probably follows an API change in the net connection's response type. That method needs to exist on the response type and return the parsed JSONObject from JsonResponseHandler.

A test should set the default locale to one with comma decimals, such as German. It should then assert that the built URL contains "latlng=52.100000,4.300000" and that the host matches the configured value.